In the login window's key-press handler, the reference parameter is called 是否回车 ("is Enter"). That name is wrong: the flag decides whether the key press is intercepted, not whether Enter was pressed. It should be renamed so its meaning is clear to anyone editing the back-key handling.

The handler 窗口2$按下某键 takes a key code and a BooleanReferenceParameter. It copies the parameter's value into a local temp. If the key code is 4, the back key, it calls CommonModule.showAppMinePage(). It then writes the temp back. The parameter is named 是否回车, which reads as "was Enter pressed". The way it is read and written back suggests it is really an out-flag that says whether the key press is intercepted. That mismatch invites someone to test it as if it reported Enter. I'm renaming it to 是否拦截按键 and renaming the local temp to match.

This is a pure rename. The parameter type, the key-code check, the navigation call and the write-back all stay as they are, so behaviour does not change. Because it is a parameter name, callers are probably unaffected. Still, I should check whether anything builds this handler by name or signature reflectively, though only the name changes. I also want to look for other windows that use the same misleading name. A test would only need to confirm that key code 4 still opens the mine page and that the flag's value passes through unchanged.